Reading the saved private accounts through getAccounts in BPPrivateAccountHelper never closes the file it opens. Every call leaks a file handle, which wastes resources and can eventually cause problems on the device. The file should always be closed after reading, whether or not the read succeeds.

Right now getAccounts opens PRIVATE_ACCOUNTS_SPACE with openFileInput, wraps the stream in an ObjectInputStream, reads one object and returns it cast to ArrayList<BPAccount>. Any exception is swallowed and the method returns null. Nothing ever closes the stream. The success path returns straight from inside the try, so there is no point after it where a close could go. I declare fis before the try and close it in a finally block, which runs on the return, on an exception, and after a failed open where fis is still null. That last case is why the close needs a null check. The close itself can throw, so I wrap it in its own try and catch and ignore the error there, just as the method already ignores read failures.

I close the FileInputStream and not the ObjectInputStream. If ObjectInputStream's constructor throws, ois is never assigned, so closing fis covers every case. Closing fis also releases the file descriptor that ois wraps. Callers see the same results as before: the list on success and null on any failure. The write method above probably has the same leak and is worth a look. A test should check that a stored list still reads back correctly, and that a missing or corrupt file still returns null without throwing.